The wallet barcode deep-link test hangs: once it lands on My Rewards, the card there fades through its images endlessly, so Robolectric's idle() never finishes. The test should still reach the member's barcode to scan and end normally, the way it does on a device.

Right now theWalletsBarcodeLinkShowsTheMembersBarcodeToScan sets up the device, signs in, and runs the rewards_barcode deep link through AppLauncher.runToFirstScreen. On My Rewards the card keeps animating through its images with no end. Under Robolectric, Choreographer frames are probably not tied to the test's clock, so each frame queues the next right away and idle() never drains. On a device, frames follow real time, so there is no such loop.

I'll call ShadowChoreographer.setPaused(true) after setUpDevice and before sign-in. Then frames only advance when the test's clock moves (idleFor), and idle() can finish. I'd rather fix it in the test harness than change the animation itself, which is meant to run for as long as the screen is visible. DeepLinkLaunchTest.signedIn and the new My Rewards browse test in HomeAndDealsJobsTest need the same call. The test should still check that the barcode screen appears within the wait that runToFirstScreen already uses.